In the drawing editor, the names make the code hard to follow. The settings store is a field called `set`, and a private method is also called `set()`, which builds the canvas and paint. So `set.getBoolean(...)` and `set()` sit next to each other and mean unrelated things. The drawings store has the terse name `sdb`. The notes list and the note editor also call their settings store `set`. I want these names to say what each thing is, the same way in every activity, so readers stop confusing the store with the canvas setup. Behaviour must stay exactly as it is.

At present the drawing editor has two SuperDB fields. `sdb` is opened on "drawings" and `set` on "settings", both under getFilesDir(). It also has a private method `set()`. That method makes a new Canvas, creates a bitmap sized from dm.widthPixels and getHeight() when bitmap is null, and rebuilds the Paint. `read()` calls it at the end. `clear()` calls it after nulling the bitmap. The colour receiver calls it through `t.set()` when no paint exists yet. In `read()`, `set.getBoolean("nightmode",false)` comes a few lines before `set()`. Java accepts that, because fields and methods live in separate namespaces, but a reader keeps stopping to work out which `set` is meant.

There is no bug here, only unclear naming. `set` is a poor name for a data store and a worse one for a method that sets up drawing state. `sdb` says nothing about which store it holds. The notes list already calls its drawings store `drawingsDb` and its notes store `notesDb`, so the editor is the odd one out. I will rename `sdb` to `drawingsDb`, the `set` field to `settingsDb`, and the `set()` method to `setUpCanvas()`. The method name describes what it does. I keep "Canvas" in it even though it also makes the bitmap and the paint, because the canvas is the centre of that work and a longer name would not help.

I could rename only the method or only the field, and that would already remove the clash. Renaming both, and doing the same in the notes list and the note editor, gives a single convention: every SuperDB field is named after the store it opens. The notes list declares `notesDb, drawingsDb, set`. The note editor declares `noteDb, set`. In both, `set` becomes `settingsDb`, and their `onlyRead`/`getBoolean`/`putBoolean`/`onlyWrite` calls follow. I leave the note editor's `noteDb` alone, though it differs from `notesDb` elsewhere, so the scope stays small.

Comments refer to these names and must move with them. The onCreate comment on ordering says set must exist before read() and that read's set() sizes the bitmap. The view-mode early return says it comes before set(). The clear() comment says set() builds a fresh canvas. The receiver comment says set() builds a paint with the default red. Each of these changes to the new name. I rewrap the lines where they get longer, but the meaning stays.

Some things must not change. The string keys "drawings", "settings", "nightmode" and "pressuremode", and the "note" + time keys, stay as they are, so data already on disk still loads. The call order in onCreate stays: both stores are opened before read(), and the canvas setup runs last inside read(). `setUpCanvas` stays private. The receiver still reaches it through the outer-instance reference `t`, which works for a private method of the enclosing class. I also need a project-wide search for any other use of `set(`, `.set`, or `sdb` on these classes, such as a subclass or a reflective call, in case something outside these files relies on the old names.

Since this is only a rename, the important thing is that behaviour is unchanged. The project should compile with no leftover references. The night-mode and pressure-mode switches in the notes list should still persist and be read back by the editors. Saving a drawing should still write a "note<time>" entry that the list picks up. Clearing the canvas and picking a colour before any paint exists should both still give a working canvas, with the colour reset to the default red as before.